When a Facebook request fails with an exception that has no message, the error logger itself crashes instead of logging the failure. Android's Log.e rejects a null message. The logger should always record something and print the stack trace, whatever the exception carries.

The error callbacks in FacebookErrorLogger, for FileNotFoundException, IOException and MalformedURLException, pass e.getMessage() straight to Log.e with the tag "Facebook" and then call e.printStackTrace(). getMessage() may return null, which is common for IO exceptions thrown without a detail string. Android's logging rejects a null message with a NullPointerException. So the handler meant to report an error throws its own exception, and printStackTrace() never runs.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I prefer that to an explicit null check with a fallback text, because it is one expression repeated the same way in every callback. Passing e.toString() would change what existing logs look like. The other error overloads in this class, and probably similar loggers elsewhere in the project, need the same check. A test should call each onError with an exception built without a message and confirm that no exception escapes.